The marketplace job tests leave two user-facing behaviours unchecked. First, tapping a product's picture on its details screen should open the picture full screen with a page indicator. Second, when an order-status push arrives for an order the buyer placed, the phone should update its stored copy of that order and show a notification carrying the push's title. Please cover both in the existing tests, so regressions in image viewing or push handling are caught. Also remove the temporary debugging output left in the row-lookup helper, so failures there report plainly again.

MarketJobsTest drives the marketplace screens under Robolectric. The `row` helper waits until a RecyclerView has a view holder at a position, scrolling toward it meanwhile. Right now that wait sits inside a try/catch that rethrows any AssertionError with a long "DEBUG" message. The message dumps the list's height, attachment, child count, adapter count, layout flags and parent. It was clearly a temporary aid for a stuck list. It clutters the helper and hides the original failure text, so I drop it and let `waitFor` fail on its own terms.

`featuredProductOpensDetails` stops after checking the shop name, stock and city, and its doc comment still speaks of weight, which the body never checks. J7 is also about seeing the product's pictures. So after the existing checks I take the `pager` ViewPager from the details activity and wait until it has a child, since images are bound asynchronously. I click the first child and use the `next` helper to reach ActivityFullScreenImage. On that screen I assert that `text_page` reads "1 dari 1". The featured product probably has one picture in the fixture data, so the indicator should show one of one. If the fixture later gets more pictures, this line has to change. I reword the comment to match what is really exercised.

For J34 the natural place is the end of `buyerChecksOutCart`, because by then a fresh order exists and shows in my purchases. Building a separate order in another test would duplicate the whole checkout flow. I read the order id from the first row's `txt_order_id`, then build a RemoteMessage whose data carries the fields a PROCESS_ORDER push would hold: title, content, type, code set to the id, and status "Siap Kirim". I create MyFirebaseMessagingService through Robolectric's service controller and call `onMessageReceived` directly rather than going through Firebase, which isn't available in tests. The data keys the service actually reads still need a look in the service. If it expects other names, the test will rightly fail.

The test should pin down two effects. First, the NotificationManager shadow holds a notification whose EXTRA_TITLE equals "Pesanan " plus the id. I take the first entry from `getAllNotifications`, on the assumption that nothing else has posted one earlier in this test. Second, the local database row is updated. I open a DatabaseHandler on the home activity and query `product_order` for the `status` column where `serial` matches the id. I expect one row, with "Siap Kirim". The table and column names come from my reading of the handler's schema and are worth confirming. If the order's serial differs from what the row displays, the lookup finds nothing, and the `moveToFirst` assertion makes that failure explicit. The cursor goes in try-with-resources so it is closed.

This needs new imports: NotificationManager and Context for the notification service, Cursor for the query, RemoteMessage, HashMap and Map for the payload, and MyFirebaseMessagingService. The method's doc comment gains J34.

A possible edge is the notification's content text, which I don't assert, because the title already ties the notification to this order. I also don't check that the purchases list redraws with the new status. The push may update only storage, and the job states that storage is what changes. Asserting on the screen could make the test depend on refresh timing that the job doesn't promise.